AdsManager carries redundant local variables: it copies `this` into a local just to call its own methods inside lambdas, and it holds the ConfigStore singleton in a local used once. This clutters the code. It should be tidied to read directly, with behavior unchanged.

In `scheduleDelayedRequests` and `requestAds`, the code assigns `this` to a local `manager` and then calls `manager.scheduleRequests()` or `manager.dispatchRequests(type)` inside the lambda given to `BackgroundExecutor`. A Java lambda already captures the enclosing instance, so calling `scheduleRequests()` and `dispatchRequests(type)` directly targets the same object, and the local adds nothing. Likewise, `configTimer` only holds `ConfigStore.getInstance()` so that `init(context)` can be called on it once. Chaining the call keeps the order of initialization the same: it still runs after the loader registry setup and before `SdkState.ACTIVE.init`.

I am doing the same kind of inlining in other classes in the same pass, so this file follows one consistent style. There is no change in behavior to test beyond the existing coverage. At most, a check should confirm that the delayed request still fires after 3000L and that `requestAds` still dispatches the type it is given.